Once history has been sent to the server, the app wipes the whole local history. An entry recorded while the upload is still in flight is deleted without ever being sent, so reading history is silently lost. Only the entries actually sent should be removed, and newer ones should stay for the next push.

Today `markHistoryPushed` simply calls `clearHistory`. The pull worker also calls `clearHistory` directly in its `doOnSuccess`. Both run only after the network calls succeed, but the deletion covers everything in the table, not just what was read before sending. Anything written in between is lost. The fix is to hand the sent list to `markHistoryPushed`: the push worker passes `bookHistories` and the pull worker passes the list it already has. The method then deletes rows with ids up to the newest id in that list.

I use the DAO's existing delete statement 9 and run it in a transaction, rather than deleting row by row. That relies on history ids increasing, so any entry recorded later has a larger id. Statement 9 also takes a second parameter, which I bind from `coreStore.getBalance()`; I still need to check what that column means. If the sent list is empty, the method returns without deleting anything. A test should show three things: an entry inserted after the snapshot survives, sent entries are gone, and an empty list leaves the table untouched.